The timeout parameter on the static job-waiting helpers in FlinkJobClient is spelled "timeoutMills" instead of "timeoutMillis". This affects both overloads of syncWaitJob and of asyncWaitJob. The misspelling shows up in IDE parameter hints and in generated documentation. It is also easy to misread as "mills" rather than milliseconds, which is exactly the unit callers need to get right. The parameter should be named consistently and correctly everywhere it appears. The methods' signatures, types and behaviour must stay exactly as they are, so existing callers are unaffected.

Each of the four static waiters, syncWaitJob and asyncWaitJob with and without a JobContext, takes a long named timeoutMills. It adds that value to System.currentTimeMillis() to compute endTime and then loops until that deadline. In the async variants endTime is a final local, computed before the Runnable is handed to ReflectCallUtil.executeOnceIncludeRequestContext. The only problem is the name. It drops the "i" from "Millis" and sits right next to a JDK call that spells the word correctly, so the unit reads wrongly at a glance.

The fix is a pure rename of the parameter to timeoutMillis in all four signatures and at the single place in each method body that uses it to compute endTime. Java parameter names are not part of the binary or source signature for callers, so no call site needs to change. I don't see a reason to add an overload or a deprecated alias, because nothing outside the method can refer to the parameter by name. I'll still check whether anything in the project depends on parameter names, such as reflection with -parameters, generated docs or scripts that read them. That seems unlikely for these static helpers. I'm deliberately not touching the polling logic, the timeoutAutoCancel handling or the callbacks.

The edge case to watch is a leftover reference to the old name inside the loop bodies. A leftover would fail compilation, which makes it easy to catch. The compiler will also flag any local variable that clashes with the new name, though not a field or inner-class local that shadows it. No behavioural test is really needed. A successful build plus any existing tests that exercise the timeout paths show the deadline arithmetic is unchanged.